Some overridden callbacks and view methods use meaningless parameter names. Examples are `b` in the presenter's `onFailure` handlers and `key`/`value` in the login screen's bind-phone launcher. This makes the code hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the presenter, `getOssAccount` and `checkAppVersion` each pass an anonymous `BaseFlowableSubscriber` whose `onFailure(Throwable throwable, boolean b)` body is empty. The name `b` says nothing about what the flag means. From how the subscriber reports failures, it is probably whether there is no network. I'll rename it `isNoNetwork` in both overrides. I'm not restructuring or filling the empty handlers, because the aim is readability and not new behaviour. Renaming a parameter doesn't affect override matching, so the signatures stay valid.

The same kind of cleanup belongs in the login activity's `startBindTelActivity`. Its generic `key`/`value` parameters become `uid`/`type`, matching what is passed on to `BindTelPhoneActivity.start`. That method's own parameter names still need a look for consistency. No logic changes, so a test only needs to confirm that everything still compiles and that the flows behave exactly as before.